When I withdraw a chat message after the server's recall window has passed, the server refuses, but the app gives no sign of it. The refusal is swallowed on the way back, so the app cannot tell it apart from other outcomes. It may also wrongly treat the message as withdrawn on my side. A refused withdrawal should leave the message as a normal text, here and at the recipient's, and show the usual "operation failed" toast.

When a response envelope carries a code other than 10000, `TcpHttpClient` raises a FailHttpCodeException while parsing. It then catches every parse exception and returns null. So a refused withdraw reaches the caller as a bare null. The caller cannot tell a server refusal from an empty result, and it probably does nothing useful with it. I want the exception to reach the caller: in both parse paths the catch rethrows instead of returning null. The existing comment saying parse failures come back as null has to change with it. Callers that depend on the null still need a look, so that one failing request does not crash them instead. Mapping each code to null in the caller would keep the ambiguity, so I don't do that.

While I am in the request building, I also tidy the query and form builders. Today a null value makes the URL builder drop every param, and the query-string builder sends the text "null". Values also go out unencoded. I skip null entries, run values through URLEncoder as UTF-8, and make `HttpClient.buildFormBody` skip nulls too.

The Robolectric test in ChatActivityTest sends "oops" and waits until bob receives it and it has a server id. It then sets the server's messageRecallTime to -1 and withdraws through the menu and the confirm dialog. It should check three things: the latest toast reads common_operate_fail, the stored message type for that clientSeq is still 0, and bob has still received only one message.